On the evaluation result screen, tapping the button to go to the home page closes the screen straight away, before the selected level is sent to the server. The loading indicator and the handling of the server's reply then run against a screen that is already finishing or gone. The screen should stay open while the level is submitted, and if the screen is destroyed anyway, the pending request should be dropped rather than delivering its result to a dead screen.

Right now goHomeClick calls this.finish() as its very first statement. Only after that does it read the checked radio button from rbLevels to get an index, show the loading dialog, and subscribe to AppRepository.getUserRepository().insertMemberLevel(LevelConstant.levlelCodes[index]) on Schedulers.io(), observing on the main thread. So the activity is already finishing when showLoading runs, and the subscriber callbacks land on a destroyed activity. Nothing keeps the subscription, so it can never be cancelled.

I'll remove that early finish() so the screen stays up while the request runs. I expect the success path of the subscribe block to do the navigation and closing, but I need to check that it really ends the activity, or the user gets stuck on this screen. I also need to check the error path. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. Back navigation or a configuration change would otherwise still deliver results to a dead activity. I prefer this to adding a CompositeDisposable to BaseActivity, because this is the only request here and that base class is shared.

There are edge cases. A second tap while a request is pending overwrites the field and orphans the first subscription, so it's probably worth disposing any earlier one first or relying on the loading dialog to block taps. The dialog must also be dismissed on both paths. A test should confirm three things: the activity is not finishing right after the tap, it finishes once the level insert succeeds, and destroying it mid-request disposes the subscription with no callback firing.